Our generated selection files import Apollo's CompiledSelection under the local alias Selection, and at least one also imports CompiledArgument as SelectionSet. The aliases hide the real types: a reader sees List<Selection> and has to scroll to the imports to learn it is Apollo's CompiledSelection. The SelectionSet alias is actively misleading because it names an argument type after something it is not. I want every selection file, including the savings search result fragment, to use the Apollo type names directly, so signatures read the same everywhere and match Apollo's documentation.

In this fragment file the import brings in com.apollographql.apollo3.api.CompiledSelection renamed to Selection, and every selection list is typed with that alias. That covers the private lists large, small, imageUrls and storeProducts, plus the public __root. An import alias exists only at compile time and only inside the file that declares it. So List<Selection> and List<CompiledSelection> are the same type, and callers of __root already see List<CompiledSelection>. The problem is readability, not behaviour. The name Selection looks like a project type, and a neighbouring file's CompiledArgument-as-SelectionSet alias suggests a structure that does not exist.

I will drop the alias and spell out CompiledSelection in the import and in each list's declared type. I considered a shared typealias Selection = CompiledSelection instead, but that still hides the Apollo name and adds a new declaration every file would depend on. Leaving the aliases but renaming them only moves the confusion around. The declaration order is unchanged: large and small still come before imageUrls, which comes before storeProducts, with __root last. So the initialization-order rule the comments describe still holds.

The same edit has to go through every selections file that uses these aliases. That includes the subcategory products query, which also needs the CompiledArgument alias removed. I still need to check the parts of each file I am not editing directly, such as the middle of storeProducts and __root. Any bare Selection or SelectionSet left there would fail to compile once its alias import is gone. A plain search-and-replace on "Selection" would also catch prose in doc comments, so I should check those comments still read sensibly. As for testing, the project must compile. Existing tests that inspect __root should pass unchanged, because the field names, types and order are identical. A quick search confirming that no "as Selection" or "as SelectionSet" import remains would keep the aliases from coming back.